Tapping the floating button on the in-app payment screen should close the screen and report the bill's current state to the listener. Before any result arrives from the page, that state is "未知状态". Nothing checks this today. A tap that gets swallowed, for example by being read as the start of a drag, would leave the user stuck on the screen with no result. I want a regression test for a plain first tap on the button while it is at rest.

The existing tests drive the payment screen by opening `SDKWebViewActivity` with a URL and feeding navigations such as `ja://back?ordrStCd=2` through `navigate`. The results are collected by the listener registered with `SDKWebViewActivity.setListener(results::add)`. Nothing exercises `dragFloatActionButton`. That button can be dragged, so its handler probably has to tell a drag apart from a tap. Calling `performClick` directly would skip exactly that decision, which is the part most likely to break. So I'll send real `MotionEvent`s through the window's decor view. The button then receives them the same way a finger's touch would arrive.

I'll open the activity and idle the main looper so layout has run. Then I take the button's centre from `getLocationInWindow` plus half its width and height. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point, with no move in between, so nothing about the gesture looks like a drag. I idle the looper again in case the finish is posted. The test should pin down two things. The listener receives exactly one result, "未知状态", because the page has reported no bill state yet. And the activity is finishing. The test needs imports for `SystemClock`, `MotionEvent` and `View`, and nothing else changes.